When an admin loses the echoteams.admin permission while social spy is on, they stay registered as a spy. The cleanup in team chat spying clears the wrong toggle: it drops the player's ally chat toggle and leaves the spy toggle in place. Losing the permission should switch off social spy and nothing else.

In sendSocialSpyMessage on Team, the console always gets a copy. Then I loop over AdminSocialSpyCommand.toggledPlayers, skip members of this team, skip players who are offline, and check echoteams.admin. When the permission is missing, the code removes the UUID from AllyChatCommand.toggledPlayers. That is a copy-paste slip. The spy entry stays, and the player's ally chat toggle gets cleared as a side effect. The fix is to remove from AdminSocialSpyCommand.toggledPlayers. Removing from the same set I am iterating can throw a ConcurrentModificationException, depending on what kind of collection it is, so I iterate over a toList() snapshot. That keeps the removal inline instead of collecting UUIDs and removing them after the loop. After this, the AllyChatCommand import is unused, so it goes.

A test should toggle spy on a player, take away echoteams.admin, and send a team chat message. It should then check that the player is gone from the spy set, that their ally chat toggle is untouched, and that no exception is thrown.